The generated data binding classes under ui.binding are hard to read and maintain. They override an unclear one-letter method, D, instead of the real field-change callback. They register LiveData through another one-letter call, H, that never says which field slot it uses. They set text through a project-local adapters.BindingAdapters class. Elsewhere, androidx ViewBindings is imported under the alias BindingAdapters, so the same name means two different things. I want these classes to use the standard data binding API names and the stock TextView text adapter, with unchanged behaviour.

Today DetailBindingImpl overrides D(int, Object). It casts the object to LiveData and handles only field 0, whose change sets bit 1 so that the mask 7 in executeBindings refreshes the detail texts. In executeBindings it takes vm.appInfo, or null when vm is null, and passes it to H. It then reads the value and binds eight detail texts plus packNameText through BindingAdapters.setText. The same D override appears in ListFragmentBindingImpl, AppInfoItemBindingImpl, TextItemBindingImpl and MainBottomNavBindingImpl, and ListFragmentBindingImpl also calls H. AppInfoItemBindingImpl also calls ViewDataBinding.C to collect its views.

The root problem is naming. D is plainly the onFieldChange hook of ViewDataBinding. H is registration of a LiveData for a field id, and H(x) hides that the id is 0, which is exactly the field onFieldChange keys on. I'll rename the override to onFieldChange and call updateLiveDataRegistration(0, …) so the slot is explicit and matches the handler. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'd rather use the stock adapter than keep a local wrapper, though it's worth a look that the local setText did nothing beyond what the stock one does, such as skipping unchanged text. Dirty masks, bit layout and the null handling stay as they are.

Null paths matter. updateLiveDataRegistration must accept a null LiveData when vm is null, which should unregister field 0. setText must accept a null packName and the other nulls, which the stock adapter does. The image-clearing block on mask 6 is unaffected.

Along with this, ViewDataBinding.C becomes mapBindings in AppInfoItemBindingImpl. The Kotlin files that alias ViewBindings as BindingAdapters, PdfPageAdapter and FileViewerFragment, drop the alias and call ViewBindings.findChildViewById directly. Once nothing references adapters.BindingAdapters, it can probably go, but I'll check for other users first. A test should pin down three things. Posting a new AppInfo to vm.appInfo updates packNameText and the detail texts. Setting a null view model binds null text without crashing. Swapping view models unregisters the old LiveData, so later posts to it no longer change the views.